The price-summary text for mall goods is wrong. When the item's score is zero, the points text reads "0积分" instead of the starting point total, and the money text always begins as "0.00" and ignores the passed-in base price. Both should reflect the actual totals.

In this MallUtils method, scoreCount starts at prcie1 and priceCount starts at price2. When score == 0, scoreStr is hard-coded to "0积分" even though scoreCount still holds prcie1, and the comment notes that mismatch. In both branches priceStr is the currency prefix from string resource 2131690714 plus a fixed "0.00", so price2 never appears unless the later goodsPrice branch overwrites the money text. The fix is to build scoreStr from scoreCount in the zero-score branch too, so the text matches the non-zero path. It is also to format priceCount with a "0.00" DecimalFormat in both branches. That is the same pattern the goodsPrice block already uses, so the rounding stays consistent.

The comments should change to say the zero-score text shows the total and that a parsed price is added to the running total. Whether the later block really accumulates onto priceCount or replaces it still needs a check against its body. A non-numeric goodsPrice still throws NumberFormatException. Tests should cover:
- score 0 with a non-zero prcie1, where the points text is "prcie1积分";
- a non-zero price2 with an empty goodsPrice;
- a goodsPrice of "0.00".